The sign-in screen's view model still calls the country-code dialog, the forgot-password launcher, the sign-in helper and the sign-in activity under old member names. Those collaborators are being renamed across the sign-in and password-recovery flows. This screen must follow them, so the project keeps building and sign-in works exactly as before.

Right now SigninViewModel does five things against the old API. It registers its country-code callback through CountryCodeDialog's setListener. It opens the reset screen with ForgotPasswordActivity.Launcher.launch. It routes the back tap to SigninActivity.onBackClicked and submits through SigninHelper.signin3. The sign-up span calls onSignUpClicked. The sibling view models (SigninFormViewModel, SignFormViewModel) and SigninLinkSpan are moving to the new names in the same pass. This one has to move with them or it stops compiling.

I keep every call a one-for-one swap with the same arguments. The dialog callback becomes an assignment to onCountrySelected that still writes countryCode. ForgotPasswordActivity.start gets team.name, team.domain and false. SigninHelper.signin keeps the same parameter order and the same SignInNavigator object. Back goes to the activity's onBackPressed. The sign-up span calls showMobileSignFragment, which SigninLinkSpan also uses. Both guards for hosts that are not a SigninActivity stay as they are, so those hosts still ignore the taps.

I should check that onBackPressed and showMobileSignFragment do what the old handlers did. Tests should pin down four things. Picking a country updates countryCode. Forgot-password launches with those three arguments. Submit passes domain, name, account and password unchanged. Back and sign-up are no-ops outside SigninActivity.